The view-binding code in the permission dialog and in several other screens looks up each required child view through an unclear helper, `D2.a_2.u`. It does the same job as the standard AndroidX child-view lookup, but nobody can tell that from its name. We want every binding to call the well-known `ViewBindings.findChildViewById` instead, so the lookup is obvious to readers and behaviour stays exactly the same.

In `PermissionDialogFragment`, the binding inflates the layout and looks up each required child in turn: the settings button, the close button, the message text, and an `AppCompatTextView` that is only checked for presence. Before each lookup it sets `missingId`, so the first child that comes back null is the one reported. All of these lookups go through `D2.a_2.u`, whose name says nothing. As far as I can tell it is a find-child-by-id call. I want to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding and add the import. The casts, the `missingId` ordering and the five-argument `PermissionDialogBinding` constructor, which passes the root `FrameLayout` twice, all stay as they are. I am keeping the nested null-check structure rather than rewriting it, because that chain is what reports the right missing ID.

The same substitution applies to `OptionsDialogFragment`, `ConvertFileDialog`, `ArrangeVideoActivity` and the other bindings, each of which needs the import. I still need to confirm that `D2.a_2.u` really matches `findChildViewById` semantics, meaning a descendant search that returns null on a miss, before I trust that behaviour is unchanged. A test should inflate each layout and check that the binding succeeds. It should also check that removing any required child, including the presence-only `AppCompatTextView`, still throws and names that child's ID.